The Google sign-in code in the login screen calls Google Play Services through single-letter methods and fields such as a(), b(), e(), g(), i(), j(), Plus.c, Plus.d, and person.e().d(). Nobody can tell from reading it whether a line connects, disconnects, checks state or picks a scope. The other screens that share the Google client have the same problem. This makes the sign-in, reconnect and token-retry flows hard to review and risky to change. The login screen should use the library's named Google client, Plus, Person, ConnectionResult and GoogleAuthUtil calls, and its behaviour should not change.

Today LoginActivity builds its GoogleApiClient twice. In onCreate it uses a chain of calls named a(...) and finishes with b(). The second build happens when a stored Google session is refreshed. It uses the same chain but without the "email" scope, and it replaces the field. State checks are i() and j(), and connects and disconnects are e() and g(). Connection failure handling calls connectionResult.a() and connectionResult.d(). The profile code in the connected callback reads Plus.f.a(client), Plus.g.b(client), person.d() and person.e().d(). The token retry path calls GoogleAuthUtil.a(context, email). It is unclear what these names mean on their own. Every reader has to work out the mapping again, and that is the real problem.

The mapping follows from the context around each call. The chain runs callbacks, then the failure listener, then the API with options, then a scope, then the email Scope, then build. onStop tests i() and then calls g(), so those are isConnected and disconnect. The code after the resolution result skips e() while j() is true, so those are isConnecting and connect. resolveConnectionFailure checks a() before it launches d().getIntentSender(), so those are hasResolution and getResolution. The profile calls fit PeopleApi.getCurrentPerson, AccountApi.getAccountName, getDisplayName and getImage().getUrl(). The call inside the try whose catch takes GoogleAuthException and IOException, before the retry, fits clearToken.

I could wrap the client in a small helper of my own with readable method names. That would only add another layer for people to learn. Calling the named library API directly is simpler and matches the library's documentation. I am leaving the com.ixlevia.a_2 interface on the class as it is. Its name is unclear too, but it is not part of the Google flow, and renaming it would widen the change.

Behaviour has to stay exactly the same, so I am keeping the odd parts. The refresh-time client still has no email scope and still replaces the field, so onStop and later callbacks use it. A RESULT_CANCELED from request 9555 still leaves the client alone. resolvingError is still set before the resolution intent is launched and cleared on SendIntentException, which is followed by a reconnect. onConnectionSuspended still just reconnects. A null Person still ends the sign-in. The permission paths still call connect only when the contacts permission is granted.

Other code reads these same members, so it has to move at the same time. LoginFragment reaches into activity.googleApiClient for i() and j() and needs isConnected and isConnecting, and its comment names j() and must be updated. MainActivity declares its client and its callback interfaces with the same unclear types and builds a Plus client for sign-out. Its comment about the a(Bundle) override should say onConnected. OfferDetailFragment drives app indexing through its own client and needs the named AppIndex, Action and Thing types. Any other file that touches the shared client or the Plus types probably needs the same treatment, and I still need to check for those.

A test should pin down the connection lifecycle. onStop should disconnect only when the client is connected. After a non-cancelled 9555 result, the code should connect only when the client is not already connecting, and continueLogin should run when it is connected. When hasResolution is true, resolveConnectionFailure should start the resolution. On a send failure it should clear resolvingError and reconnect. The profile callback should store the display name as googleName and the account name as googleId, and pass the image URL to the model.